In the shop list's room cards, the view holder field for the overlay image that dims a room under maintenance is called `roomyy`. The name is unclear and says nothing about what the view does, and the explanatory comment above the status branches repeats it. Rename the field so it describes its role as a mask over the card, and update every reference and the comment to match. Behaviour must stay exactly as it is. The point is to make the maintenance-versus-open display logic readable for whoever touches this adapter next.

Right now `RoomViewHolder` holds a private `ImageView roomyy`, bound in the constructor with `findViewById(R.id.iv_room_yy)`. In the bind code for each room, a status of 0 or 1 hides it with `View.GONE`. Any higher status shows it with `View.VISIBLE`, together with the `new_vindicate` top image and a cleared `ivGo` bitmap. So this view is the overlay that marks a room under maintenance. Nothing in the name `roomyy` says that, and the comment explaining why each branch resets `roomTop`, `roomyy` and `ivGo` inherits the same opacity.

I'm renaming the field to `roomMask`, which matches how it is used: a mask laid over the card when the room can't be entered. I'm keeping the layout id `iv_room_yy` as it is. Renaming the id would mean editing the layout XML and checking for other users of that id, all for a purely cosmetic gain. Also, the lookup is the only place the id appears in this class. The field is private to the holder, so the rename stays inside this file: the declaration, the `findViewById` assignment, the two `GONE` calls in the status 1 and status 0 branches, the `VISIBLE` call in the maintenance branch, and the comment.

One detail I want to keep exactly as it is: each branch sets the mask's visibility explicitly, because holders are recycled across rooms. The rename must not collapse or reorder those calls. The `roomTop` and `ivGo` handling around them stays the same, and so do the click listeners.

There is no behaviour to test beyond confirming the code compiles and the list still renders. A quick manual check should cover it: an open room, an in-game room (status 1) and a maintenance room each show the right overlay state. Scrolling should also confirm that a recycled holder doesn't leave a stale mask on an open room.